The device model category screen is hard to read and maintain. Its network calls, click throttling and RecyclerView setup go through helpers and methods with unclear short names (f_2, a, b, i_2.c, q, m, Y0, r1, a bare field K), and the API client comes from an odd net package. Nobody can tell at a glance what subscribes, what throttles or what sets the span sizes. The screen should call the standard RxJava, RxBinding and RecyclerView APIs by their public names and take ApiClient from the app's api package. Users should see no change in behaviour.

Today loadData starts two independent requests: the device categories through HomeApi, and the device tags through a service created from ApiClient under the HomeApi class lock. It composes the tags request with IoMainTransformer and subscribes it with a TagsObserver. The calls are spelled `.a(...)` and `.b(...)` on a type called `c7.f_2`, and from how they are used they are probably subscribe and compose on an RxJava Observable. initListener wraps flActionBarLeft and etSearch with `i_2.c(view)`, then calls `.q(1000L, MICROSECONDS)` and `.m(handler, j7.a_2.e, j7.a_2.c, j7.a_2.d)`. That reads like a click stream with throttle-first and a four-argument subscribe whose last three arguments are probably the default error, completion and subscription callbacks. The layout code calls `r1`, `Y0` and writes the field `K` on the grid manager.

The problem is not a wrong result. It is that none of this can be checked by reading it. I want each call to say what it does. That means RxView.clicks, throttleFirst and subscribe for the buttons, compose and subscribe for the requests, and findFirstVisibleItemPosition, setOrientation and setSpanSizeLookup for the layout managers. The tags variable becomes a plain io.reactivex Observable, and ApiClient moves to app.api. I am not touching the lock on HomeApi.class. DeviceDetailActivity takes the same lock for its detail request, and the comment about that stays true.

The one place meaning could change is dropping the three explicit callbacks from subscribe. The single-argument subscribe supplies RxJava's own defaults for error, completion and subscription. If `j7.a_2.e/c/d` are those defaults, as their use everywhere suggests, the two forms behave the same. That still needs a look before I rely on it: if `e` were a custom error handler, errors from a click handler would now go to the global RxJava error hook. I could keep the four-argument form with named lambdas, but that adds noise and hides the fact that they are defaults, so I prefer the short form once I have confirmed it.

For the grid, writing `K` directly and calling setSpanSizeLookup should be equivalent. The setter just stores the lookup. The lookup itself still gives 3 cells to a DeviceModelTitleItem and 1 to everything else, on a 3-span grid. The scroll listener still does nothing while rightLayoutManager is null, that is, before the first showCategories call. The left list still gets its vertical LinearLayoutManager only when tagAdapter is null.

The same unclear helpers show up in the sibling screens: device detail, model choose and home detail. They should get the same treatment, with RxView or AppHelper.observeClicks plus throttleFirst/subscribe, Observable in place of `c7.f_2`, and the app.api client import, so the package does not mix both styles. Other screens that still import `i_2` or `net.ApiClient` probably need the same edit. The build needs the RxBinding3 dependency and kotlin.Unit, since RxView.clicks emits Unit.

A test should pin down that tapping the back area invokes CategoryClickHandler with index 0 and tapping the search field invokes it with index 1. It should check that a burst of taps is throttled by the configured interval, not by a different one. Span sizes should come out as 3 for title items and 1 for the others. Scrolling the right list should highlight the tag whose title is first visible. Both requests should still reach the presenter whichever one finishes first, and a failing request should still land in the presenter's callback rather than crash.